Every keystroke in the account field of the wallet payment screen can do its work twice. When the entered text matches no allowed code, two "Выберите код из списка" pickers stack up. When the entry is long enough, the account lookup runs twice. Each edit should show at most one picker, start at most one lookup and update the rate hint once.

Right now `onTextChanged` in `AccountTextWatcher` only acts when `payment.accountNumber` has more than one character. Then it builds an `AlertDialog` from the comma-split codes if `matchesAnyPart` rejects the text. It also posts an `AccountLookupTask` through `runOnUiThread` once the `phoneEdit` length reaches `accountLength` minus one and both `checkBalance` and `smartBalance` equal "1". Otherwise, with both flags "1", it resets `rateView` to the white "Введите лицевой счет…" hint. The comment in that method says `afterTextChanged` runs without the length gate. Since Android calls `afterTextChanged` after `onTextChanged` on every edit, the multi-code case probably runs everything twice.

I'll empty `onTextChanged` and leave a short note, rather than remove the checks from `afterTextChanged`. That method is the one that also covers the single-code case, and it sees the final text. Adding a guard flag shared between the two methods would be more fragile than having one path. Before I do this, I still need to confirm that `afterTextChanged` really applies the same conditions, uses the same threshold, and reads the text the same way. If it doesn't, behaviour for multi-code accounts would change. A test should type into a field with a comma-separated `accountNumber` and assert that each edit gives exactly one picker, one lookup task and one hint update.